Grouping by an aliased column does not work today. The only accepted name is the full "x as y" text, and that text goes into GROUP BY unchanged, which is not valid SQL. Also, when a table alias is set, a function column such as max(a) gets the alias in front of the function name instead of in front of its argument.

Wanted: grouping by an aliased column, given either its bare expression or its full selected text, groups by the expression only. Unknown names still throw. With a table alias, function columns put the alias inside the parentheses.

Right now `addGroupBy` accepts a name only when `columns.contains(name)` is true. A column selected as "x as y" can therefore only be grouped by passing "x as y", and that whole string lands in `groupBy`, giving "GROUP BY x as y". I will accept either an exact match or a name where some selected column starts with name + " as ". Whatever is stored is cut at the first " as ", so both "x" and "x as y" store "x". I am keeping this in a small private check rather than building a second set of stripped names, because `columns` can change after the builder is set up. A name that matches nothing still throws the same message. One side effect: "a" now matches "a as b", which is the point of the change.

When building the select list, the table alias is currently written before the whole column, so "max(a)" with alias "t" becomes " t.max(a)". I will write everything up to and including the first '(' first, then the alias, then the rest, giving "max( t.a)". With no '(' in the column, `indexOf` returns -1, so nothing is written first and plain columns come out as they do now. Only the first parenthesis is handled, so nested calls would still need a look.

Tests should cover four things:
- grouping by "x" and by "x as y" both produce "x";
- an unknown name still throws;
- aliased rendering of a function column puts the alias inside the parentheses;
- aliased plain columns render unchanged.